The stats callbacks filter error codes with bare magic numbers (-3, -1) and carry opaque parameter names like s, i and listenerstats. Make the code say what each value means, so readers can tell which failures keep the error text in lastBadHtml without guessing.

Right now LoadCallback.onError checks whether its int is -3 or -1 and, if so, stores the string in owner.lastBadHtml. Every other code is dropped. The comment only repeats the numbers, and the parameters are named s and i, so nothing explains what those codes stand for. The same literal check appears in the sibling callbacks for Audio493522 and Audio493536, which also have names that say nothing. I'll compare against named constants on ShoutcastStatsTask instead: ERROR_UNREADABLE and ERROR_NO_PAGE. The constants belong next to where the codes are produced, not as local constants in each callback, so every callback shares one definition.

I'll rename the parameters to html and errorCode, and listenerstats to listenerStats, and reword the comment around an unreadable or missing status page. This is a rename only. The constants must equal -3 and -1 exactly, matching my reading of which constant maps to which code, so that behaviour doesn't move. The check stays an OR of two equality tests, so all other codes keep being ignored. A test should feed each constant plus some other code, and assert that lastBadHtml is set only for the two named codes.